The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The alias hides which class the `unexpectedNull` and `missingProperty` helpers come from. It also makes these adapters read differently from the ones Moshi generates. The adapters should refer to `Util` by its real name, consistently across every adapter, and should keep their deserialization behavior exactly as it is.

Right now `FacetRangeJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonExceptions`. It throws `unexpectedNull` when "min" or "max" is an explicit JSON null. After the object is read, it throws `missingProperty`, checking min before max, so an object missing both reports min. Many other adapters follow the same pattern: Byline, Action, Badge, Products, PhotoResponse, DtciSession, EntityLayoutResponse, the ActionBar section adapter and probably more. The alias suggests a dedicated exceptions type that doesn't exist, and it probably leads readers to look for one. The fix is to drop the alias, import `Util` directly and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. I'm choosing not to add a local wrapper, because that would be a new indirection over the same helpers.

The change is purely a rename. The arguments, the order of the checks, the comments and the control flow all stay the same. I have to change the import and every call site in each adapter together, because any call site I miss won't compile. I should also search for any remaining `JsonExceptions` references in files I haven't opened. Existing tests should pin the behavior: an explicit null yields the unexpected-null error, a missing key yields the missing-property error, and the min-before-max ordering in FacetRange holds.